The result callback that launches the task's intent is hard to read. Each branch copies the activity into a local named this$0, reads an unused StartActivity.INIT_MARKER into a dead local, and null-checks a field that is always set. The constructor parameters are called startActivity and i. The callback should read plainly while keeping request codes 11 and 50098 exactly as they are.

Right now StartActivityResultCallback stores kind and activity from constructor arguments named i and startActivity. In c, both branches cast obj to Intent and copy activity into this$0. They read StartActivity.INIT_MARKER into an unused local, call Intrinsics.checkNotNullParameter on this$0, and then call startActivityForResult, with 11 for kind 0 and 50098 otherwise. The marker read does nothing useful, and the null check guards a final field that is only assigned in the constructor. I'll rename the parameters to activity and kind, assign them through this., and call activity.startActivityForResult directly. After that the Intrinsics import is unused and goes.

I want behaviour unchanged. The two request codes have to stay distinct because the class comment says results are told apart by them, and the leaderboard listener builds this callback with kind 1 to get 50098. I'll do the same cleanup in the listeners and ApiCallbacks that carry the same this$0/INIT_MARKER pattern. A test should pin that kind 0 launches with 11 and any other kind, such as 1, launches with 50098.